The music selection adapter still imports the dialog dismiss action, dialog setup helper and singleton service holder from packages that are being retired. It needs to point at their current locations so it keeps compiling, without changing how the adapter behaves.

Right now the adapter pulls DialogDismissAction from the actions package, DialogSetup from dialogs, and Singletons from services. Those types have moved: the dismiss action lives beside DialogCallbackAndDismiss in app.live.ui as DialogDismissAction2, the dialog helper is now dialogs.DialogViews, and the service holder is app.service.ServiceLocator. The old imports probably no longer resolve once the other files are updated.

I could rename every use site in the adapter body. Instead I'll alias each new import back to the old short name. That keeps the body untouched, the change small and easy to review, and the adapter's behaviour unchanged. The risk is that the new types may not expose every member the adapter calls on the old ones, so I still need to check each call site compiles against them. There's nothing new to unit-test. A build of this module, plus a quick run of the music selection dialog's dismiss and callback paths, should confirm nothing changed.